The SyrazoLayoutSixBinding class, like its sibling Syrazo layout bindings, refers to its layout and its tvText view by bare integer literals. These raw numbers cannot be read, and they break silently whenever resource IDs are renumbered on a rebuild. The layout and view references should resolve by resource name, so the binding keeps working and stays readable as resources change.

Right now inflate passes the literal 2131428256 to the inflater. bind passes 2131233025 both to ViewBindings.findChildViewById and to getResourceName for the NullPointerException message. Those values are only correct for one particular build of the R class. If layouts or IDs are added or removed, they can end up pointing at some other resource. Inflation would then quietly produce the wrong view, or bind would fail against a layout that is actually fine. The fix is to import com.oblalio.syrazo.R and use R.layout.syrazo_layout_six and R.id.tv_text_syrazo_layout_six. I am not adding local constants, because those would just move the same stale numbers somewhere else.

The surrounding logic stays the same. The root is inflated with attach set to false and added only when attachToParent is true. bind still throws if tvText is missing and still casts the root to LinearLayout. The same change goes into the One, Three, Five, Seven and Eight bindings, each with its own layout and id names. I probably also need to check that those resource names exist in the XML. A test should inflate each binding, confirm tvText is non-null, and check that bind on a root without that child throws an exception naming the id.